The generated Hilt base class for the stop-ATM-card request fragment, and its siblings for the other request and transfer fragments, relies on helpers and types with unclear short names such as `I.m_2`, `e5.q_2`, `M4.b_2`, `H4.a_2` and `K4.a_2`. Nobody can tell from the code what these do or whether they match what Hilt expects. I want these base classes to use the real Hilt runtime and Kotlin function types by their own names. Attach, context wrapping, inflation and view-model factory behaviour must stay the same, and the code should become readable and maintainable.

The base class today works like a standard Hilt fragment base. It builds a component manager under a lock. It wraps the host context once in `initializeContextWrapper`. On attach it checks that it is attached to the same activity, injects once behind the `injected` flag, and wraps the inflater in `onGetLayoutInflater`. Every collaborator is reached through a name that says nothing. `m_2.f` takes a boolean and the "onAttach called multiple times with different Context!" message. `H4.a_2.a` takes the base context and sets `contextAllowed`. `K4.a_2.a` wraps the default view-model factory. The class implements `M4.b_2`, and the constructor takes a `q_2` with four type parameters that match LayoutInflater, ViewGroup and Boolean producing VB.

From how each one is used, I can map them to real APIs. The boolean-plus-message call is a state precondition, so I use Hilt's `Preconditions.checkState`. The interface the class implements, given `generatedComponent` and the volatile manager, is `GeneratedComponentManager`. The context-flag lookup becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory wrapper becomes `DefaultViewModelFactories.getFragmentFactory`. The three-argument inflater type is Kotlin's `Function3`. Using the real names lets a reader check each call against Hilt's own contract.

For the context wrapper I could keep calling the `FragmentContextWrapper` constructor directly, since it is already imported. I prefer to go through `FragmentComponentManager.createContextWrapper` for both the attach-time wrapper and the inflater wrapper. That keeps construction in the one place Hilt exposes for it. The field stays typed as `ViewComponentManager.FragmentContextWrapper`, so I cast the result. That factory probably returns a broader context type, so I still need to confirm that it really returns a `FragmentContextWrapper`. If it does not, the cast fails on first attach or first inflation. I also keep the rules that the comments describe: the wrapper and `contextAllowed` are set only while `contextWrapper` is null, they read `super.getContext()` to avoid recursion, and the inflater gets a fresh wrapper on each call.

The `contextAllowed` field now holds the result of a "fix disabled" query. I keep the field name and the way it is consumed unchanged, so behaviour does not shift. It is worth checking that the old helper returned the same sense of the flag. The precondition should probably still throw an `IllegalStateException` with the same message when the activity differs. The once-per-instance injection depends on `injected` never being reset, and that stays as it is.

The same substitution applies to the sibling bases: the certified account statement, statement request and transfers fragments, and probably others. They share the same shape, only with different field names such as `componentLock` and `disableGetContextFix` in the transfers base. `BaseFragment`'s constructor has to accept a `Function3`. I still need to look at whether it does, and at every concrete subclass that passes a binding inflater up the chain. The old short-name imports should disappear from every file so that nothing keeps depending on them.

A test should attach the fragment to an activity and confirm injection happens once, even when both `onAttach` overloads fire. It should check that re-attaching to a different activity fails with the exact message. It should check that `getContext()` and views inflated through `onGetLayoutInflater` see a `FragmentContextWrapper` for this fragment. Finally, it should check that `getDefaultViewModelProviderFactory` returns a working factory for a Hilt view model. A clean compile across all the changed base classes is the first gate.